The like callback in MineFragment names its second parameter `_homeResponse`. That underscore-prefixed name reads like an unused or private placeholder, yet the lambda actually uses it. I want a clear name for the video being liked, so readers aren't misled. Behaviour should not change.

In MineFragment, `homeListAdapter.likeCallback` receives a position and a video item. The lambda builds a `LikeCancelRequest` from that item. It sets `cumVideoId` from `id.toInt()`. It sets `cumVideoType` to 2 when `isLove == "1"` and to 1 otherwise. The item parameter is named `_homeResponse`. The leading underscore and the response-flavoured name suggest it is unused or is a network response, when it is really the list item the user tapped. I'll rename it to `video` and update its two uses in the body. A rename is enough; reshaping the callback signature isn't needed for a readability fix. This fits the other naming cleanups going on in the project, such as the `dispsoable` typo and the `mLogoutRequest` prefix.

Nothing else changes. The comment already warns that `toInt` throws on a non-numeric id, and that behaviour stays as it is. Since the parameter is lambda-local, no callers are affected. A test, if any, should just confirm that liking still sends type 1, and that un-liking an item with `isLove == "1"` sends type 2 with the parsed id.